The word-to-word link DAO, and its sibling DAOs for words and phrase links, refer to the database layer through short, unclear names such as j_2, c, b, q, m_2, and f.s.a.f_2, with methods like d(), g(), x0(), b(), c(), t(), and j(). Nobody can tell at a glance what these do, so they are hard to review, maintain, or build against the standard Room and SQLite APIs. The classes should use the ordinary, readable Room and SQLite types and method names, and their queries, bindings, and transaction handling should behave exactly as they do now.

WordToWordDaoImpl holds a database reference typed as androidx.room.j_2 and an insertion adapter typed as androidx.room.c. In its constructor it also builds, but does not keep, an update adapter of type androidx.room.b and a shared statement of type androidx.room.q. Each of these overrides d() to return its SQL, and the two adapters override g() to bind values onto an f.s.a.f_2 statement through x0(). The query method gets a statement from androidx.room.m_2.g(sql, 3), binds wordId and fromDictionary twice, calls db.b(), runs the query through androidx.room.t.c.b, resolves columns with androidx.room.t.b.c, and finally calls j() on the statement. The insert method calls b(), c(), t(), and g() on db, and i(word) on insertAdapter, in a try/finally. The logic is simple, but the names hide what each call does.

The cause is the naming, not the behaviour. Every one of these short names lines up with a public Room concept. RoomDatabase is the database. EntityInsertionAdapter and EntityDeletionOrUpdateAdapter are the adapters, and SharedSQLiteStatement is the increment statement. createQuery and bind are the overrides, bindLong binds the values, and SupportSQLiteStatement is the statement. RoomSQLiteQuery.acquire and release handle the query. assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, and endTransaction form the transaction sequence. DBUtil.query runs the query, and CursorUtil.getColumnIndexOrThrow looks up columns. I'll rename each use to its public counterpart and keep the arguments and order exactly as they are.

I considered a thin layer that keeps the short names and forwards to Room, but that keeps the unclear vocabulary and adds indirection for no gain. Writing against the real API directly is the point. I'm also deliberately not touching the SQL strings, the bind indexes, or the transaction shape. The only call I'm unsure about is insertAdapter.i(word). I still need to check what that corresponds to on EntityInsertionAdapter before deciding whether to rename it here. I won't guess.

Behaviour to preserve includes the INSERT OR IGNORE semantics, where an existing link and its counter are left untouched. The query must bind in the order wordId, fromDictionary, fromDictionary. The statement has to be released and the cursor closed in the finally block, and endTransaction has to run even when the insert throws. The duplicated dictionary_id and counter lookups, and the adapters that are built but never kept, stay exactly as they are in this pass. Changing their behaviour belongs in a separate, deliberate change.

The same renaming has to happen in the sibling classes that share this vocabulary. WordToPhraseDaoImpl has the same adapter structure. WordDaoImpl also uses bindNull and bindString in place of S and E, and keeps its update adapter and counter statements as fields. PhraseToWordDaoImpl uses imports rather than fully qualified names, so its import block changes as well. Other DAOs and the database class that constructs these implementations probably use the same names, and they need a look so that the constructor parameter type still matches what callers pass in.

Tests should pin down what stays the same. Inserting the same WordToWordEntity twice should leave a single row whose counter is unchanged. The related-words query should return the expected WordEntity rows for a given wordId and dictionary, limited to 50. A failing insert should leave no open transaction. Running these tests against a real in-memory Room database, rather than mocks, also confirms that the renamed calls resolve to the real Room and SQLite API.